The new/edit consumption screen has several problems. Opened without an account, it acts as if one is already chosen, so the save button can be enabled before the user picks an account. When a category comes back from the categories screen, the list and the save button do not update. When an edit moves a consumption to a different account, the old account never gets its money back. When a balance write fails, nothing tells the user. The balances need to stay correct, the button state has to match the inputs, and failures should show a visible error.

In `inject`, `selectedAccountId` is read with `arguments?.getLong("SELECTED_ACCOUNT_ID_KEY")`. `getLong` returns 0 when the key is missing or holds null. So a screen opened with no account ends up with 0L rather than null, and validation probably treats that as a chosen account. I will read the raw value with `get` and cast it to `Long?`, so null stays null and the button waits until the user taps an account.

The `CategoriesFragment` result listener only assigns `selectedCategoryId`. The category list therefore keeps showing the old selection, and the button state is never re-evaluated. I will call `updateCategoryList()` and `validateValues()` there, the same way the other inputs refresh the UI.

The account bug is in the save path. For an edit, `onChangeConsumptionClicked(model.accountId, model.amount, it.amount)` passes the new and previous amounts, but only for the new account. If the account changed, the new account is adjusted by the difference and the old one keeps the original deduction. I could add a new view model method, but the existing calls are enough. When the account is unchanged, I keep the current call. When it changed, I call `onChangeConsumptionClicked(it.accountId, 0.0, it.amount)` so the old account gets the previous amount back, then `onSaveConsumptionClicked(model.accountId, model.amount)` to charge the new one like a fresh entry. Because these are two separate writes, either one could fail independently. That is one reason the error needs to reach the user.

For errors, I subscribe to the view model's `error` stream in the same block as `accountList` and show `unknown_error_message` in a toast. The screen calls `onBackPressed()` right after saving, so a failure probably arrives after the fragment is gone. I use the application context so the toast still shows after the screen closes. The wallet screen needs a similar subscription so that failed deletes are reported.

Tests should check four things. With no account, the button stays disabled until an account is tapped. A failed balance update, which can be forced with a trigger, leaves the balance unchanged and shows the error toast. A failed delete from the wallet also shows the toast. Moving an edited consumption to another account restores the old balance and charges the new one.